The help screen doesn't build against the real libraries. It imports an `AnimationType` that doesn't exist and calls the opaque `m()` and `L(...)` where the standard fragment-manager and fragment-arguments calls belong. It should compile and still show its help pages as before.

In `HelpActivity`, the `initPages` method builds a `PageAdapter` from `m()`. For each helper model it creates a `HelperFragment`, hands it its bundle through `fragment.L(args)`, and appends a `PageEntry` with the title. It also imports `AnimationType` from a bare `indicator` package. The short names are unclear and don't match the AndroidX API, so the class probably won't resolve against the real dependencies. The fix is to use `getSupportFragmentManager()` and `Fragment.setArguments(args)`, and to import `com.rd.animation.type.AnimationType` from the page-indicator library.

The same `m()` replacement is needed wherever else a `PageAdapter` gets a manager, such as `HistoryActivity` and `DispatchRunnable`. I'll rename consistently rather than add shims for `m()`, since shims would keep the unclear API alive. A check should confirm that each helper page still gets its arguments bundle and title, in list order. It should also confirm that whatever uses `AnimationType` later in this class still matches the library's constants. That needs a look.